The reader activity is full of redundant casts that the build tools and IDE keep flagging. Every view lookup casts the result of findViewById to WebView or ImageButton. On current SDKs that method is generic, so the cast is pointless. In restoreState, the values read from SharedPreferences with getInt are cast to int even though they already are ints. The warnings hide the ones that matter and make the code harder to read. Please clean these up so the activity compiles without redundant-cast warnings, with no change in behaviour.

The activity gets its views in two places. In onCreate it looks up the WebView and then turns on file access, JavaScript and a ReaderWebClient. In bindListener it looks up seven ImageButtons: toc, pre, next, exit, setting, in and out. Each one gets an OnClickListener. Every lookup casts the result of findViewById explicitly. restoreState reads currentUrl, jfmode, color and scale from the preferences obtained with getPreferences(MODE_PRIVATE), and each of those getInt calls is wrapped in an (int) cast. Just below, py and swidth are read with plain getInt and no cast, so the file is already inconsistent.

All of these casts are redundant, and that is where the lint noise comes from. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning its result to a WebView or ImageButton variable lets the compiler infer the type. SharedPreferences.getInt already returns a primitive int, so casting it to int does nothing at all. None of these casts changes the resulting bytecode in any way that matters.

The fix is to drop each cast and leave the declared variable types as they are. That keeps every line's intent visible. I considered alternatives the code might suggest, such as switching the ImageButton variables to plain View or to var-style inference. I'm not doing that. The setOnClickListener calls work on View anyway, but keeping the concrete ImageButton and WebView types keeps the code readable and keeps webView typed for its getSettings calls. Removing the casts is the smallest change that answers the warning. I'm also not touching the anonymous ImageButton.OnClickListener classes or the listener bodies, because they are out of scope.

The main edge case is the compile SDK. The generic findViewById only exists when compiling against API 26 or later. If the project compiles against an older SDK, dropping the cast would be a compile error and not a cleanup. I need to check the build configuration before relying on inference. The runtime behaviour stays the same either way. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the same assignment, now coming from an inserted checkcast and not an explicit one. If a lookup returns null, the failure is still a NullPointerException on the next call, exactly as before. The default values passed to getInt (0, 2, 5, 0) stay as they are, including the comment that a scale of 0 leaves the WebView at its default initial scale.

Nothing else in this file needs to change for this cleanup. Other activities in the project probably contain the same cast pattern, but they are separate work and I am leaving them alone here. The webView field declaration keeps its WebView type. That matters, because inference takes its target type from that declaration.

There is no new logic to test. The useful checks are that the project still compiles cleanly against its configured SDK with the redundant-cast warnings gone from this class. The activity should still start with its WebView configured. Each of the seven bottom buttons should still respond. The restored preferences should still give the same currentUrl, jfmode, color and scale as before. A quick instrumented launch that restores saved preferences and taps a button would pin that down.